The permission callback class for the evidence screens still implements the request listener and error listener through the unclear `k2` aliases `q_2.b_2` and `q_2.a_2`, and its error handler takes a `v_2`. Other screens now use Volley's own types. This class should do the same so the request callbacks are consistent and readable across the app.

`BaseEvidencePermissionCallback` is one class behind five callback interfaces, keyed by `type`. Two of those interfaces come from the `k2` package: `q_2.b_2` for the success listener and `q_2.a_2` for the error listener. Its `c(v_2 error)` method passes the error to `BaseEvidenceFragment.onRequestError`. Related files such as `DispatchCallback`, `HSFGDetailActivity` and `HaiShiQiXiangActivity` are moving from `k2.q_2`/`k2.v_2` to `com.android.volley.Response` and `VolleyError`. This class has to follow them, or the types will no longer line up.

I'll swap the `k2` imports for `Response` and `VolleyError`, implement `Response.Listener` and `Response.ErrorListener`, and retype the error parameter. I'm leaving the `s8` interfaces alone. One caveat is that the handler is still named `c`. In `DispatchCallback` it becomes `onErrorResponse`, so `c` probably won't override anything here and needs a check. The success method and `BaseEvidenceFragment.onRequestError` also need a look for whether they still accept `VolleyError`. A compile check is the real test, along with confirming that request errors still reach the fragment.